Two job tests open the same car's job detail, tap its 记录 button and wait for the history list to show certain rows. FormulaDetailTest and JobHistoryTest each repeat about eight identical lines to do this, so a change to the flow means fixing two copies. The tests should share a single way to reach the history screen, keeping the same waits and checks.

Right now both tests build a JobDetailActivity from an intent and wait until the view model's enosprayWorkOrderDto id matches the work order (1401 in both). They then tap btnLeft, follow the started JobHistoryActivity, and poll until the recyclerView exists and its rows contain the expected texts. FormulaDetailTest waits for one text, "珍珠白/040". JobHistoryTest waits for two, "打板1701" and "白金/070". Apart from the texts and the work order id, the code is the same.

I'll put a helper on the JobScreens object, since it already holds shared job-test utilities. It takes the intent, the work order id and a vararg of texts. It returns the history activity together with its list as a Pair, so callers can destructure both. Callers still need the activity to follow the CommonDialogActivity launched from a tapped row. I'll keep the waits intact. The id check must stay before the tap, or btnLeft may act on an empty detail. The list wait requires every text to appear in some row, which matches the two-text condition in JobHistoryTest. With an empty vararg it would only wait for the list to exist. JobScreens needs new imports for Intent, RecyclerView, Robolectric, R, AppRobolectric, AccountScreens and JobHistoryActivity. The callers can drop imports that become unused, such as JobHistoryActivity, and Robolectric in JobHistoryTest. Both existing tests should pass unchanged against the helper, and that is the check.